Two things go wrong in the SDK's main handler. First, when a game calls the third-account login (the one taking an openid JSON) before init has finished, the deferred login that runs after init performs a plain login, so the openid JSON is dropped and the wrong login flow starts. Second, the link-success dialog is created once and then reused. If the activity it was built on has been replaced, later successes show a dialog tied to a stale activity. Both should behave correctly across init timing and activity changes.

Today, LinkingSDK's openid login sets only requestLogin when init is not done yet. In the init-success case, BasSDK's handler sees requestLogin, calls LinkingSDK.getInstance().login(), clears the flag and then delivers onInitFinished. The openid JSON is never stored, so the deferred call cannot be the third-account one. I'll keep the JSON in a field on BasSDK next to requestLogin. The handler then calls login(requestOpenidJson) when the field is non-null and plain login() otherwise, and it clears both afterwards. A later plain login then does not inherit a stale JSON. If a plain login is requested after an openid one but before init, the JSON would probably still be used. I'll check whether the plain login path in LinkingSDK should clear the field too. The LinkingSDK side has to assign the field wherever it sets requestLogin for the openid case.

For message 301, mAuthRetryDialog is built only when null, so it stays bound to whatever mCurrActivity was current at first use. I could rebuild it on every success. That would replace a dialog that is still on screen and leak the one already showing. I'll instead rebuild it when it is null or not showing. An open dialog is kept, and a closed one is recreated on the current activity. The field comment needs updating to match.

Tests should cover three cases. First, an openid login before init leads to a third-account auth once init succeeds. Second, a plain login before init still does a plain login. Third, a 301 after an activity change shows a dialog owned by the new activity.